When downloadFile in HttpDownloader passes its MD5 check, it emits the file but never completes. Subscribers waiting for a terminal event, or chaining work that needs completion, hang. A successful, verified download should emit the file once and then finish.

Today the download observable calls emitter.onNext(file) when md5 is empty or matches MD5Utils.fileMd5(file), and then stops. The mismatch branch terminates with onError, so only the success path leaves the stream open. That is why DownloadMgrTest has to use awaitCount(1, ...) and carries a comment saying the MD5 step does not complete. The fix is to call emitter.onComplete() right after onNext in the success branch. Working around it on the consumer side with take(1) or firstElement() would only hide a stream that fails to keep its contract at every call site.

The test should then require termination. I'll swap awaitCount for assertTrue(ok.awaitTerminalEvent(20, TimeUnit.SECONDS)) and keep assertNoErrors().assertValue(good), which shows a single value and no error. The bad-MD5 case should still end in an error. Existing callers that rely on the stream never completing probably need a check.